The settings screen lists everything in one long page: appearance, language and backup, followed by check for updates, statistics and the introduction. The rarely used items should move to a separate "More settings" page, reached from an entry at the bottom of the main settings, so the main page stays short.

Right now the settings content renders the appearance group, the language item with its sheet, the backup card and the settings action, then invokes ComposableLambda(5) for update, statistics and introduction, all on the same screen. The SETTINGS_ROUTE composable calls settingsScreen directly. I will split the content by kind. Kind 1 renders only the ComposableLambda group and returns before it looks up the view model, since that group does not need it. Kind 0 drops the group and ends with a "More settings" item that navigates to a new more-settings route. In navigation, SETTINGS_ROUTE renders settingsContent, and the new route renders settingsScreen. I need to confirm that settingsContent and settingsScreen map onto kind 0 and kind 1 as I expect.

The tests that reach these items now need one extra step. In StatisticsTest, both statisticsCountUp and checkForUpdatesOpensTheUpdatePage open settings and then have to press "More settings" before pressing "Statistics" or "Check for updates". OnboardingTest needs the same extra step before "Introduction". These tests fix the new structure: the three items are reachable only through the new entry. They also confirm that popBackStack and UPDATE_ROUTE navigation still work from the nested screen.